The SOAP serializers for the wbb web service declare named position constants for each struct member, but doDeserialize never uses them. It passes bare numbers to registerWithMemberState. In the setLink request struct that means thirteen literals, 0 through 12, that have to be kept by hand in line with the constants. The class comments even warn that renumbering a constant means editing the calls too. The deserialization paths should use the named positions, so the two cannot drift apart and the code reads clearly. This should be consistent across the generated serializers.

Right now the setLink request serializer declares thirteen static final int constants, from SOURCE_ID_INDEX = 0 through EDITABLE_INDEX, which give each member's position in wire order. doDeserialize ignores them. For each member it reads the value, and when the value is a still-unresolved reference it creates a Wbb_WebServiceSoap_wbb_setLink_RequestStruct_SOAPBuilder if needed. It then calls registerWithMemberState with a hard-coded literal: 0 for sourceID, 1 for sourcefolder, and so on up to 12 for editable. When the member resolves immediately it calls the matching setter directly.

The builder uses each index later to decide which setter to apply, so each number decides which field a deferred value lands in. The constants and the literals encode the same fact twice. The class comment and the comment above the constants both admit this. They say each constant "must equal" the number passed and that renumbering requires changing the calls. Nothing enforces that. If someone edits a constant, or a call is copied with the wrong literal, the deferred value goes into the wrong field and the code still compiles. That is the maintenance hazard I want gone.

The fix is to pass the constant at each call site: SOURCE_ID_INDEX, SOURCEFOLDER_INDEX, TARGET_ID_INDEX, TARGETFOLDER_INDEX, B_NAME_INDEX, QUALITY_INDEX, COMMENT_INDEX, SEMANTIC_RELATION_INDEX, ETYM_RELATION_INDEX, SID_INDEX, APPROVED_INDEX, DELETED_INDEX and EDITABLE_INDEX. I could instead delete the constants and keep the literals, which would remove the duplication just as well. But the builder probably switches on the same numbers, and named constants say which member an index means. The other direction, making the builder reference these constants, is worth a look later. It touches another class, though, and I'm keeping this change to the serializer side. The values stay 0 through 12 in the same order, so runtime behaviour does not change. This is purely about where each number is written.

I also need to watch for mistakes that compile fine. Each call site has to get the constant for its own member, and the most likely slip is pairing a block with its neighbour's constant. For example, the deleted block must get DELETED_INDEX, not EDITABLE_INDEX. I'll check each block's setter name against the constant I pass. The comments need rewording, because the warning about keeping literals in step no longer applies. What still matters is that the numbers agree with the builder, so the comments should say that. The direct-setter branches stay untouched.

The same pattern exists across the sibling serializers, so they get the same treatment. The LemmaSearch4_NEW_RCP2xml_linking request uses LEMMA_INDEX through LIMIT_INDEX and needs its comment adjusted too. Several single-member request and response structs pass 0 for their lone member and should use RETURN_INDEX, AUTHID_INDEX or LEMMA_INDEX. A couple of response serializers name the constant my_RETURN_INDEX, and I'll use whatever name each class already declares rather than renaming anything. Each of those constants needs to be checked as actually declared and equal to the literal it replaces.

For testing, what matters is the deferred path. I'd deserialize a setLink request where every member arrives as a forward reference resolved later. Then I'd assert that each of the thirteen fields ends up with its own value, especially neighbours like approved, deleted and editable, where a swapped index would show. A second case should use inline values, to confirm the direct-setter branch still works. A small check that the constants are 0 through 12 with no duplicates would also pin down the ordering the builder relies on.